The GraphQL unwrapping helpers (unwrapArticle, unwrapTeaser, unwrapMostReadVideos) live in the shared velmevo data module, yet every caller works with peldalio Apollo types like Article and Teaser. That ties app-specific schema handling to shared code. These helpers should belong to the peldalio side so each app owns its GraphQL unwrapping. Behaviour must stay the same.

TGApiManager fetches an article by uid or by webcmsId. When the response carries data.article, it passes it through GraphQLUtil.unwrapArticle. Otherwise it throws TGArticlesManager.ArticleMissingException with the requested id, and it caches the result on success. The helper comes from nl.velmevo.data.utils, while the types it unwraps are peldalio's generated Apollo fragments. I want a peldalio-owned utility, TGGraphQLUtil in nl.peldalio.utils, that exposes the same functions. Callers then switch imports and call names and nothing else. I'm not rewriting the unwrapping inline at each call site, because many files share it and one object keeps it in one place.

The missing-article paths and caching stay untouched. Every other user has to move too: TGArticlesManager, ArticleItem, ShareUtils, the article extension functions, and several view models. ShareUtils currently has no import for the helper and needs one added. I still need to check whether the old GraphQLUtil has remaining users before I delete it. Tests should pin that unwrapArticle and unwrapTeaser return the same results as before, and that a null article still raises ArticleMissingException with the right id.